The advert handler and the display helper still read the user's email and a room's type through method-style accessors, while the user and room models now expose these values as properties. The call sites need to match the models so the project builds again, with no change in behaviour.

In `BasicOfferedAdvertHandler`, `sessionManager.currentUser?.email()` is read in two places. The first fills in the advert's email when the stored one is null or blank. The second decides whether the advertiser step can be skipped: `userType` must be non-null and equal `advertiserType`, and either `requiresEmail()` is false or the user has a non-blank email. The models probably now expose `email` and `type` as plain properties, so the method-call form no longer lines up with them. I only change the access form to `email`. The null-safe chain and `takeIf { !it.isBlank() }` stay exactly as they are, so a missing user, a null email or a blank email still gives null.

The same change is needed in `AdvertDisplayHelper`, where `room.type()` becomes `room.type` in the single and double counting. `room.isShared()` stays a call. Other callers of these accessors across the project still need a look.

Tests should pin down four cases. A blank stored email with a blank user email leaves `advert.email` null. A blank stored email with a real user email takes the user's email. A user type that requires an email but has only a blank one does not skip the advertiser step. Room counting still separates singles from doubles.